The hand-written GraphQL operations under app.graphql2 import Adapter from app.graphql.types and JsonWriter from a bare json package, not the Apollo runtime types. They should use Apollo's own Adapter and JsonWriter so they match the Query and Mutation interfaces they implement and compile against the Apollo API.

GetAccountQuery implements Apollo's Query and already imports CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api. Its Adapter, though, comes from app.graphql.types, and its JsonWriter comes from a bare json package. Apollo's Query contract is written in terms of com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. So the adapter() and serializeVariables overrides probably don't line up with the interface, or they depend on local look-alike types that shouldn't exist. The fix is to import the Apollo types directly. I'd rather not keep the local copies and bridge them, because that adds a layer Apollo already provides.

The same import swap is needed in every sibling operation, such as the config, countries, coupon, order set and store product queries, and the gift card mutation. The adapter objects they use, such as AccountLiteAdapters and CountryIdInputAdapter, probably need to implement the Apollo Adapter too. I still need to check them. Once nothing references the local Adapter and json.JsonWriter, they can likely be deleted. A test should build each operation, serialize its variables, and parse a sample response through its adapter, so the Apollo types are actually exercised.